Two comments in the voice flow test no longer describe what the test does. The Javadoc on `merged` leaves out that naming makes the voice the device's voice and that the merge goes through queued and training states. The story-page comment mentions a playback step the test never performs. Both comments should match the test so readers aren't misled.

Only comments change here. `merged` types the voice name into `et_tts_name`, clicks `btn_tts_name` and then follows the merge. Its Javadoc says the flow goes "through the voice list and the push". The test probably no longer exercises it that way, and the comment leaves out that naming sets the voice as the device's voice. I want the Javadoc to list the stages the helper actually waits on: queued, training, then the audition. I should check the helper body to confirm those stages before writing them down.

In the story-recording test, the comment reads "play back the take, re-record it, go on". The code that follows only clicks `iv_tts_story_rerecord`, records `story_0.wav` again, and waits for `btn_next` to become visible. There is no playback click, so the comment should just say "re-record the take, go on". I'm not changing any behaviour, so no assertions change, and the existing run still covers the flow.